The network success callbacks, AppListCallback among them, implement an interface with an unclear name, `com.a.a.x`, whose only method is `a`. That makes them hard to read and tie to the HTTP library. They should implement the library's own named success-listener type, with a descriptively named response method.

Today AppListCallback implements `x<ApiResponse>` from `com.a.a` and overrides `a(ApiResponse)`. That method dismisses loading on AppReCommendUI, then checks the response and its data for null before filling the app list. Nothing about `x` or `a` tells a reader that this is the success half of a Volley request. The same pattern repeats across many callback classes: SubmitAddressCallback, BabyListReloadCallback, OrderSubmitCallback, the vaccination callbacks and others. I want them all on `com.android.volley.Response.Listener<ApiResponse>` with `onResponse`.

The method bodies stay exactly as they are, so the null guards and the dismissLoading call are untouched. Because the interface method must be implemented, the compiler will catch any class left half-converted. Whatever constructs these requests and takes the listener probably has to accept `Response.Listener` too, and that still needs a look. The matching error listeners should be checked as well. A build that compiles plus a quick check that a successful response still reaches `onResponse` is the main thing to confirm.